Code outside the pay SDK module, such as the host app or other modules, cannot use TransactionOverview or its Item data class because both are internal. Consumers need these transaction overview types available as public API, just like the other pay SDK data models and interactors.

TransactionOverview is an internal object, and its nested Item (a Parcelize, Moshi-generated data class with fields like authorizationId, branchDisplayName and branchNumber) is also marked internal. Kotlin internal visibility stops at the module boundary, so nothing outside the pay SDK can refer to an Item, pass one around in a Parcel, or read the object's cache-key prefix. The same limit applies across the SDK to IbanBic, PayAccountGet, PartnerConfiguration, GlobalConfiguration, PinReset's state types and CheckPaymentMethodStateInteractor, and all of those are being opened at the same time.

I could add a separate public mapping type and keep these internal, but that would duplicate the Moshi and Parcelable models for no real gain. Dropping the modifier on the object and on Item is enough. The enclosing type of Item also needs a look, since it has to be public too for Item to be reachable. Once public, the cache-key prefix and Item's property names become part of the API, so renaming them later will break callers. A compile check from a consumer module that builds and parcels an Item would pin this down.